Several protobuf-lite message classes, DeliveryConfig among them, return null from dynamicMethod when the runtime asks whether the message is initialized or asks for its default instance. Those queries need real answers, so that validating or parsing these messages behaves like other generated messages.

In DeliveryConfig.dynamicMethod, the switch over GeneratedMessageLite.MethodToInvoke.ordinalOf(i) covers only ordinals 2, 3 and 4. Those return the RawMessageInfo, a new DeliveryConfig, and a DefaultInstanceBuilder. Every other ordinal falls through to return null. Ordinal 0 is the memoized "is initialized" query. The runtime probably unboxes its answer as a Byte, so a null there can fail or be read wrongly. Ordinal 5 is the default-instance request, and null there means any caller asking for the default instance gets nothing back.

I'll add case 0 returning (byte) 1 and case 5 returning DEFAULT_INSTANCE. Returning 1 fits because, as far as I can tell, these messages have no required fields, so they are always initialized. Ordinals like 1 and 6 should probably keep returning null, which the runtime likely accepts for those slots. The same two branches go into the other message classes that use if-chains, such as ProtoMessage3, ProtoSettings and TimingMessage, and into any remaining ones. A test should check that ordinal 0 returns Byte 1, that ordinal 5 returns the very same DEFAULT_INSTANCE, and that ordinals 2 through 4 behave as before.